The card home screen has three robustness problems. It crashes on devices with no NFC hardware. A separator stays visible even when the show-full-account (lock) button is hidden because CHV is unsupported. The options menu can crash when the full-account-details item is missing from the menu. The screen should work on devices without NFC and keep the layout and menu consistent.

In the NFC check, `manager.getDefaultAdapter()` can return null on hardware without NFC. The code then calls `adapter.isEnabled()` unguarded, which throws. I guard both branches with `adapter != null`. With no adapter, neither `askForNFC()` nor `askToTurnOffNFC()` runs. Asking the user to turn on a radio that doesn't exist makes no sense. If the service requires NFC, such devices probably need separate handling, but that is outside this fix. The `else if` needs its own null check, because a null adapter would otherwise fall through to it and ask to turn off NFC.

After the CHV branch, `separator1` is forced to VISIBLE, and the existing comment admits this happens even without CHV support. Rather than duplicating the CHV condition, I tie the separator to `button_show_full_account.getVisibility()`. It then follows whatever that branch decided, including INVISIBLE versus GONE.

In the menu code, `findItem(R.id.menu_item_show_full_account_details)` may return null if the inflated menu doesn't have that item, and `item.setTitle` would then throw. I add a null check to the condition. Calling `findItem` twice is cheap and keeps the change small.

Tests should check three things. The activity starts with a null NfcAdapter. The separator mirrors the button's visibility when CHV is and isn't supported. Preparing a menu without that item does not crash.